Several helper classes in EditObservation are named for things they don't do. The no-internet warning runs through "spinner" runnables, the slow-upload hide is named for upload progress, and the home button's "save" listener only asks to discard. They should be renamed so the code reads truthfully.

In EditObservation, clearUploadStatus posts HideSpinner and showNoInternetWarning posts ShowSpinner. Both actually toggle the no-internet warning, not a spinner. hideSlowUploadWarning posts HideUploadProgressRunnable, which hides the slow-upload warning. The home button gets ObservationSaveClickListener, whose onClick only calls confirmDiscard, and a comment in it already admits that nothing is saved. Anyone reading EditObservation would assume a save happens on home, or that a spinner is involved.

I'll rename each class to what it does: HideNoInternetWarning, ShowNoInternetWarning, HideSlowWarningRunnable and DiscardClickListener. The apologetic comment can then go. I won't restructure anything or merge these into anonymous classes. The goal is only honest names, with unchanged behaviour and the same package-private classes. Every other reference to the old names has to be updated too. ViewObservation and ListObservations have similar misnamed listeners and runnables, so I'll fix those in the same pass. A check only needs to confirm that the home button still triggers confirmDiscard and that the warnings still toggle as before.